Equality checks in UpdateAvailable and in many sibling state and model classes go through an unclear helper, jc.m_2.a. That hides what the comparison means and makes the code harder to read and maintain. These checks should call the standard Kotlin null-safe equality and parameter-check helpers directly, and equality behaviour must stay unchanged.

UpdateAvailable.equals compares installedVersion and availableVersion through jc.m_2.a. From how it is used across the other classes, that helper is probably a null-tolerant equality check, and jc.m_2.e looks like a not-null parameter check. The name jc.m_2 tells a reader nothing. The Kotlin runtime already offers the same operations under clear names: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I import kotlin.jvm.internal.Intrinsics and call it directly. I keep the structure of equals as it is, including the early returns, so that only the comparison call changes. I don't switch to Objects.equals, because the rest of the code base is moving to Intrinsics.

This edit is repeated across many classes: PaidUpdateLocked, Installed, InstallFailed, CoachMarkContent, LibraryResponsiveLayout, ValueLambda, and others. In Failed, the constructor's not-null check changes as well. Before removing jc.m_2, I still need to find any remaining callers. Tests should confirm that equality is unchanged. Two null versions should be equal, null against non-null should be unequal, and equal strings that are separate instances should be equal. In LibraryResponsiveLayout, null should still differ from any number.